Pressing the menu play button advances the level through a separate level tracker, which duplicates the level kept in the game data. The two can drift apart. The click should move the player's current level to the level the button shows, with one source of truth.

In `TaskRunnable`, case 0 sets the "flag.first.advance" flag and calls `LevelTracker.advanceLevel()`. It then calls `button.reset()` and copies the game data's current level into the selected level before pushing a `LevelStartPopup`. `PlayButton` builds its title from `LevelTracker.currentLevel`, so the tracker and the game data each hold a level, and nothing ties them together. I want the button to read the next level from `app.booster.PopupManager.nextLevel` and the click to store that value as the current level in game data. `LevelTracker` can then go. I write the name fully qualified because `PopupManager.getInstance()` in this same method refers to a different `PopupManager`.

Order matters here. The current level has to be set before `reset()`, or the title keeps the old number. The selected level should then be read from the game data's `currentLevel` field, which is where the other callers are also moving. A test should check that after the click, the current level and selected level both equal `nextLevel`, the flag is set, and the popup is pushed.